The settings screen has three problems. When the user-info request does not succeed, the pull-to-refresh spinner keeps spinning. Tapping "forget password" before the user info has loaded can crash the screen. On devices whose locale uses a comma as the decimal separator, working out the cache size can throw instead of showing a number. All three should behave correctly regardless of network outcome or locale.

In the response handler, `finishRefresh()` on `smartRefreshLayout` is called only inside the branch that handles a usable response. Any other path leaves the refresh indicator running, though the toast-only failure case inside that branch does reach the call. Related list screens have the same bug. I am moving the finish call so it runs after the branch on every path. That is simpler than adding it to each failure arm, and it stays correct if more arms appear later. Calling finish on a layout that is not refreshing should be harmless, but that is worth a quick check.

The `layout_forget_pwd` click dereferences `entiy.getData().getUser()` unconditionally. `entiy` is only filled in once the response arrives, so an early tap hits a null. I am guarding `entiy` and `getData()` first. Whether `getUser()` can also come back null still needs a look.

The cache-size helper formats with `new DecimalFormat("#.00")`. That uses the default locale's symbols, so in a comma-decimal locale it produces a string like "1,23", and `Double.valueOf` rejects it. Pinning the symbols to `Locale.ROOT` makes the output always parseable. Tests should cover three things: the cache size under a German default locale, a forget-password tap before data loads, and a failed refresh that ends the spinner.